The order logistics screen no longer holds together. Its loading-dialog cancel handlers, its login-retry callback and its list builder point at classes and screen members that no longer exist or cannot be reached, so the screen cannot be built.

It should work as intended. Cancelling the first-load dialog closes the screen. Cancelling a later refresh only drops the pending request, unless nothing has loaded yet. A successful login retry sends the logistics request again. A failed retry closes the screen only if no data was ever shown. Each order's logistics rows should still appear.

Today `LogisticsInfo` wires its two progress dialogs to `PrimaryCancelListener` and `SecondaryCancelListener`. It hands `RetryCallback` to the login error dialog and builds its rows from `LogisticsAdapter.adapter`. The helper classes it really has are `LogisticsCancelListener`, `LogisticsFinishListener` and `LogisticsStateCallback`. Those reach into the screen for `requesting`, `finishOnCancel`, `instance` and `requestLogisticsInfo`. None of these match the members the screen declares, which are `requestPending`, `dataLoaded`, `currentInstance` and `requestLogistics`. Both sides have drifted apart, so I need to reconcile the names rather than invent new state.

I could add a `finishOnCancel` flag to the screen. I prefer to read `!dataLoaded` instead, because it already says exactly when closing is right: before the first successful load, when there is nothing to fall back to. A second flag would have to be kept in step with it by hand. Then `dataLoaded` and `requestLogistics` must drop `private` so the helpers can touch them. `requestPending` is already package-visible. I should confirm that `currentInstance` is reachable from the listeners, since they clear it before calling `finish()`. That keeps the static reference from pointing at a closed screen.

For the list I switch to `LogisticsListBlock` with the same constructor arguments and take its `adapter30` field. The name is unclear to me, so I need to check that it is the adapter meant for this row-by-row layout. I also add `getInstance()` next to `getCurrentInstance()`, plus `getState()` returning `stateCode`. Other callers probably expect those accessors, so I should search for their uses and check that `stateCode` is what they want.

On edge cases, the secondary dialog covers the first load, so its listener always finishes the screen. The primary listener clears `requestPending` and finishes only when nothing has loaded. Tests should pin down four things. Cancelling before any data loads closes the screen and nulls the instance. Cancelling after a load keeps the screen open with `requestPending` false. For request code 116, a successful retry calls `requestLogistics(false)`, and a failed one finishes only when `dataLoaded` is false. Finally, the rows in `populateViews` come out as before.